The add-profile screen still builds its add-persona and save-email requests with the old base-activity accessors for credentials, client details and city id. The base activities and request constructors have moved on, and new screens such as the payment-method picker already use the current ones. The screen should build against the current API and keep sending the same email, profile type, credentials and city context when creating a business profile.

Today createProfile builds an AddPersonaRequest from getCurrentCredentials(), a PersonaInfo holding the typed email and the NEW_SELF_BUSINESS_PROFILE type, then getClientDetails() and getCityId(), and finally the callback. saveProfileEmail builds a SaveEmailRequest from getCurrentCredentials(), the email, getClientDetails() and getCityId(). The shared activity base probably no longer offers these accessors under those names. The new ChangePaymentMethodActivity builds AddPersonaRequest as credentials, persona, getCityId2(), getGeocoder(), callback, so the constructor now seems to take the city id before the geocoder argument. I could put the old names back as aliases in the base class, but that would leave two names for the same thing. I'd rather move this screen onto the names the other screens use.

Argument order is the real trap, because the two requests differ. AddPersonaRequest gets getCityId2() then getGeocoder(). SaveEmailRequest keeps its shape and gets getGeocoder() then getCityId2(). Before I rely on the compiler to catch a swap, I still need to check the types and these constructors. The callbacks stay as they are, including hiding progressLayout and storing personas. A test should check that each request carries the email, profile type, credentials and city id, and that the progress layout is hidden in the callback.